The comments around parceling are out of date. One in the creator still calls the stored timestamp `creationDate` instead of `createdAt`. The note about what a Folder keeps when the parcel is null sits far from the code that picks those values. The comments should match the real names and say what each case does, so future readers are not misled.

In the `when (id)` creator, the comment above case 16 says the placeholder constructor arguments survive a null parcel. It gives `creationDate` as the timestamp that ends up as the current time. The field is now probably `createdAt`, which is also the name Folder's field-order note uses, so I am correcting the name. Case 10 builds `Folder(0, 0L, null)` and then calls `readFromParcel(parcel)`. When the parcel is null, the folder keeps those placeholders and `deleted` keeps its default.

That null-parcel note currently lives in the doc of `readFromParcel`. I am moving it here because the placeholder values are chosen in this creator, not inside Folder. The doc on `readFromParcel` shrinks to the field-order contract.

Nothing about runtime behavior changes. A useful test would check two things: creating id 10 from a null parcel gives a Folder with the constructor values and the default `deleted`, and a `writeToParcel`/`readFromParcel` round trip keeps every field.